The placement test for hero spawns only covers the maps the world map's stations lead to. The boss lair, the guild hall and the siege's two maps also put the hero on screen, and nothing checks that the hero appears right of the chat and level gift panel and left of the function row there. Extend the check to those maps.

Today the test walks data.worldMapPoints() and, for each point's mapId, works out where the hero lands in the 1250-wide frame. It takes bornX minus the camera offset, where the camera is centred on the hero and clamped between 0 and width minus 1250. It then asserts that the spawn falls between 532 and 970. Maps the hero reaches another way are never checked, so a bad bornX on the boss lair or guild hall would put the hero under the chat or the level gift panel without any test failing.

I keep the same arithmetic and bounds and only widen the set of maps. The four extra ids are fixed ones: 1003, 10000, 60000 and 60001 for the boss lair, the guild hall and the siege's two maps. I seed a mutable list with them and then add every world-map point's mapId. A separate loop or a second test would repeat the formula for no gain. I rename the test and extend its comment so they say it covers these maps too. The assertion message keeps map.id(), so a failure still names the map at fault. This assumes data.map returns a map for each of those four ids, which I still need to check.